The date helper object in com.fenvoza.univs.util is named DateUtils2, and every list adapter that shows a relative publish time refers to it by that name. The "2" suffix suggests a stray duplicate and is unclear. It should simply be DateUtils, and all callers should use that name, with no change to displayed times.

Today ImagesListAdapter picks bean.publishDate when DateUtils2.isValidDate accepts it, otherwise bean.time, and shows DateUtils2.getTimeAgo of that value in tv_time. VideoListAdapter, SchoolArticalListAdapter, HomeVoiceListAdapter and HomeVListAdapter follow the same pattern against DateUtils2. The object itself only needs its declaration renamed to DateUtils, since its contents, including the "yyyy-MM-dd HH:mm:ss" format, stay as they are.

This is a pure rename, so I keep every call site's logic exactly as is. That includes the behaviour differences between adapters: HomeVListAdapter passes an empty string for a null publishDate and skips getTimeAgo on empty input, while HomeVoiceListAdapter passes publishDate straight through with no empty check. Cleaning those up is a separate job. I should make sure no other class in the util package already uses the name DateUtils, and search the whole project for any remaining DateUtils2 references so the build does not break. A simple test is that each adapter still renders the same relative-time text for valid and invalid publishDate values.